Dates the browser client receives with a trailing "Z" (UTC) are read wrongly: the last millisecond digit is lost, and the UTC marker is not honoured. "1970-01-02T00:00:00.678Z" should give the same instant on the client as on the server, whatever the user's time zone.

Right now the GWT parseDateTime uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". When the text ends with "Z" and is longer than two characters, it cuts the last two characters and appends "+0000". That cut removes the final millisecond digit as well as the Z. The pattern also has no zone field, so the "+0000" is never read. The time is then probably read in the browser's local zone, or the trailing text confuses the parse. The Java implementation cuts only one character, and it is getting the same fix, so I want both sides to behave the same.

The fix has two parts. I cut only the "Z", and in that branch I switch to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" so the offset is actually read. Input without "Z" keeps the old pattern and local-zone reading. I could instead handle every string with a zone-aware pattern, but then strings without an offset would fail to parse. Reading "Z" as a literal would also work, but the result would still depend on the local zone.

The GWT test should assert that "1970-01-02T00:00:00.678Z" parses to new Date(86400678L). The Java test checks the same value under GMT+02:00.